The HttpUtils method that posts a form and takes a Callback<NamedId> has a name that says it is asynchronous, yet it returns a NamedId and the plain postForm delegates to it with a null callback. Rename it so the name describes what it really does.

Right now postForm simply forwards to postFormAsync and passes null as the callback. postFormAsync has a NamedId return type and begins with a synchronous early return of null when TextUtils.isEmpty(url). The comment above it just calls it the post request. Since the synchronous wrapper relies on its return value, "Async" in the name probably misleads readers about how it runs. The real difference from postForm is only that it takes an optional callback. So I'm renaming it postFormWithCallback, keeping the parameter list, return type and body unchanged, and pointing postForm at the new name. I'm not splitting it into a true async variant, because that would change behaviour for the existing synchronous caller.

It is a public static method, so any other callers of postFormAsync in the project still need a look and must be updated, or they will not compile. Tests should confirm that postForm still returns what the renamed method returns, and that an empty URL still returns null.